When this web view screen's view is torn down, the scroll listener it registers stays attached to the window's view tree. It keeps firing after the screen is gone and keeps the web view and fragment in memory. The listener should be detached when the fragment's view is destroyed, so no scroll values are published afterwards and nothing leaks.

Right now observeScroll registers an anonymous lambda through mWebView.getViewTreeObserver().addOnScrollChangedListener, and that lambda pushes mWebView.getScrollY() into mScrollYChangeSubject. Nothing ever unregisters it, and no reference to the lambda is kept, so it cannot be removed. While the WebView is attached, its ViewTreeObserver is probably the one shared by the whole window. That means the listener outlives the fragment's view, captures the WebView and the fragment, and keeps emitting for any scroll in the activity. I'll store the listener in a field, mOnScrollChangedListener, so the same instance can be removed, and call a removal helper at the start of onDestroyView, before super and before the rootView detaching logic runs.

For removal, I'll go through requireActivity().getWindow().getDecorView().getViewTreeObserver() rather than mWebView's observer. If the WebView has already been detached, its getViewTreeObserver probably returns a separate floating observer, and the removal would silently miss. The decor view's observer should be the shared one the listener was actually added to. I guard on isAlive(), because calling remove on a dead observer throws. I also skip the removal when mWebView or the listener is null, which covers a view that was never set up. A test should check two things: scrolling after onDestroyView pushes nothing to mScrollYChangeSubject, and destroying the view without ever calling observeScroll does not crash.